The custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 0 through 4. Those numbers only work while the declared attribute order stays the same, and nothing checks them. If someone reorders or adds an attribute, the views quietly read the wrong values. Attribute reads should keep working however the styleable declarations are ordered, so that editing the attribute definitions is safe.

DashedLine reads orientation, dash gap, dash length, line color and line thickness from the TypedArray by the literal positions 4, 0, 1, 2 and 3. Its comment even has to say that "index 4 is orientation." These positions encode the current order of the DashedLineAttrs styleable. If that order changes, a dimension could be read as a color, or a value could silently fall back to its default, and the compiler would not notice. The generated R.styleable index constants, such as DashedLineAttrs_dashedLine_orientation, always track the declaration, so I'll read through those. The defaults from the dimen and color resources stay the same, and so do the recycle and the paint setup in finally.

The same pattern shows up in Badge, FlatButton and UserPassport, and the Badge and FlatButton comments warn about reordering, so I'll convert them together. That includes the hasValue checks, for example BADGE_badge_iconTint and FlatButton_flatButtonPadding, not just the getters. I still need to confirm that each constant name matches the attribute the old number pointed to. If the current order is already off, the old number may not be the intended attribute, and mapping by name would change behaviour. A test should inflate each view from XML with every attribute set and check the resulting fields.